The finished-handling list misbehaves in several ways. After a pull-to-refresh or an initial load that comes back empty, the refresh spinner keeps turning and the loading dialog never closes. When I change the device, area or time filter after scrolling through a few pages, the new query starts from whatever page I was on rather than from the first page. If loading the next page fails, the page counter stays advanced and the list gives no sign of the failure. Finally, the device list can arrive after the view is gone, which can crash. All of these should behave sensibly.

Right now `getData` does all its work inside the `!MiscUtil.empty(result)` branch, including `reFresh_layout.setRefreshing(false)` and `LoadingDialogUtil.closeLoadingDialog()`. The comment above it even says an empty result leaves the refresh indicator and the dialog alone, so an empty response keeps both up indefinitely. I'll move those two calls out of the branch so they run on every response, keeping only the list update conditional, and trim the comment to match.

The filter callbacks (the device spinner's item-selected handler, the area choose event, the time event) all call `setMap()` but never reset `pageNum`. Since load-more increments it, a filter change after paging asks for a later page of the new result set. Each should set `pageNum = 1` before `setMap()`. I'd rather reset at each caller than inside `setMap()`, because load-more probably also goes through `setMap()` and must keep its incremented page. In the error path, after the existing `setRvEmpty` and refresh stop, a failed load-more (`pageNum > 1`) should step `pageNum` back and call `adapter.loadMoreFail()` so the user can retry the same page; a failed first-page load should not touch the counter.

The device list callback calls `ms_device.setItems(pointList)` unconditionally, but the response can land after the view is destroyed, and other handlers here already null-check their views, so I'll guard it the same way. Tests should pin down that an empty result still stops refreshing and closes the dialog, that each filter change requests page 1, and that a failed page-3 load leaves `pageNum` at 2 with the adapter in its load-more-failed state.